The code that persists app data through Prefser names that parameter inconsistently. In TempAppSettings it is "dataService", in GetShipmentResult it is "prefsEditor", and a settings object is just called "data". These names don't say what the object is: a preferences store. That makes the load/save helpers harder to read and to keep consistent. The names should be unified with no change in behaviour.

Today TempAppSettings.load takes a Prefser called dataService. If it is null, or the get call throws, load returns a fresh TempAppSettings with field defaults, and the exception is only logged. TempAppSettings.save takes the same Prefser plus a settings object named data. A non-null object is put under KEY_TEMP_APP_SETTINGS; a null one removes that key. GetShipmentResult.save calls the same Prefser prefsEditor. "dataService" suggests a network or repository layer, and "prefsEditor" suggests Android's SharedPreferences.Editor. Neither matches what the code actually passes around.

I'll rename the Prefser parameter to "store" everywhere, and rename "data" to "settings" so it reads like the type. The doc comment on load and the inline comment in save also need to follow the new names. This is a rename only. The null check, the fallback to defaults and the remove-on-null branch stay exactly as they are. While I'm in GetShipmentResult, I'll also fold isValid's temporary variable into a direct return. The boxed Valid can still throw a NullPointerException, as its comment notes. Since Java callers pass arguments by position, no call site breaks, but the other Prefser users still need a look for stragglers. Existing tests on load defaults and on save's remove-on-null should pass unchanged.